On the category product list, the pull-to-refresh spinner keeps spinning after the reload has finished, whether products arrived or loading failed. Reloading also throws away the tag filter attributes and names the user has selected. The spinner should stop once loading ends, and selected tags should survive a reload.

Right now neither showProducts nor showError touches swipeRefreshLayout. The refresh indicator therefore stays visible after a pull-to-refresh finishes, probably until something else resets it. In the retry/reload path shown, the fragment makes tagTabView visible again, calls showLoading, then clears categoryTagAttributes and categoryTagNames before loadProducts. Because of that, the next request goes out without the user's tag filters, and the chosen tags are lost.

My fix is to call swipeRefreshLayout.setRefreshing(false) at the top of both showProducts and showError. Every load ends in one of those two callbacks, so the spinner stops on success and on failure. I considered doing it only inside the refreshing branch, but that branch doesn't cover errors, so I'll use the unconditional call. I'll also drop the two clear() calls so loadProducts uses the current tag selection. I still need to confirm that nothing else relies on those lists being emptied at that point. A test should check that the indicator stops after both a success and an error, and that the selected tags are still sent after a retry.